The resend-showing-request flow in the itinerary detail screens still holds the call returned by `apiService.provideResendShowingRequestCall` as the generic `AsyncTaskExecutorService` base type. The call sites should hold the concrete resend task type, so the code stays consistent with the API service and keeps compiling as the task classes change.

Today `resendRequest` in `ItinerarySingleViewDetailV2` and the matching method in `OldItinerarySingleViewDetailV2` store the provider's result in an `AsyncTaskExecutorService` variable. Then they call `execute` with the JSON of a `ShowingsRecord` built from the appointment ID. Both files already import `ResendShowingRequestCall`. The provider very likely returns that type, or is being changed alongside this to return it. Whether `ResendShowingRequestCall` still extends `AsyncTaskExecutorService` needs a look. If it doesn't, the old declaration stops compiling.

I'll declare the local as `ResendShowingRequestCall` in both screens and drop the now-unused `AsyncTaskExecutorService` import. Casting instead would hide a mismatch rather than fix it. The `execute` call and its JSON argument stay the same. I should still confirm `ResendShowingRequestCall` exposes an `execute` that takes a string. A test should check that resending still sends the serialized appointment ID and that the `ApiResponse` callback fires.